Each orders job test, OtpLookupJobTest among them, starts and stops its own fake orders server through copy-pasted static setup and teardown hooks. Server lifecycle should instead be declared once in a shared place that every test class reuses, so the tests stay consistent and boilerplate-free.

Right now OtpLookupJobTest has a static @BeforeClass that calls OrdersTestHost.startServer() and an @AfterClass that calls OrdersTestHost.stopServer(). Every other orders job test repeats the same two methods, and several of them reach into the OrdersTestHost.server field directly. That duplication is the real problem. Each class can get the start/stop order subtly wrong, and the server handle is scattered across call sites. I'd rather have AppHost expose a single TestRule, SERVER, that owns the lifecycle. Each test then declares it as a static final @ClassRule. A class rule also wraps the whole class run, so teardown still happens if setup throws partway. Paired hooks written by hand in every file give me that too.

In this file I only swap the hooks for the rule and fix the imports. The other job tests need the same swap. Wherever they read OrdersTestHost.server, they should go through AppHost.server() instead. Where OrdersTestHost is still used for signIn or USER_ID, that stays. A test should confirm the server is up before the @Before setUp runs, and that this class's tests still pass when run alone or together with the others.